In the orders feature, date formatting is still written as static helper calls like DateTools.display(date). The rest of the module is moving to reading these helpers as extensions on the date, such as date.display(). OrdersScreenState's initial values should follow that style so the orders code reads consistently. The displayed dates must not change.

OrdersScreenState builds its initial values from OrdersFilters.InitialDates. TikTokLeadTabState.initial sets fromDate and toDate, and the outer state's initial sets currentFromDate and currentToDate. All four call DateTools.display(...) with the whole DateTools object imported. The presenter's checkIfFiltersApplied compares the current dates against InitialDates formatted the same way, and the lead mapper formats lead dates too. So I'm moving every caller to the extension form together. I'll import DateTools.display and write InitialDates.fromDate.display(), which reads left to right. Keeping the static calls would leave the file inconsistent with the presenter and the mapper.

The risk is output drift. checkIfFiltersApplied decides if filters are applied by comparing display strings, so the initial state and that check must produce identical text. Otherwise the filters indicator could show on first load. DateFilter also parses these strings back with DateTools.fromDisplay, so the format has to round-trip. A test should assert that the initial state leaves filters-applied false and that currentFromDate equals InitialDates.fromDate.display(). I still need to check that display exists as an extension with the same formatting.